The withdraw screen accepts a request regardless of how much the user has. Someone with a tiny balance can tap submit on any of the payout options, see "Submitted", and create a withdrawal request. We want a minimum of 100 before any withdrawal goes through. Below that, the user should get a short message saying they need 100 or more, and nothing should be recorded. This keeps the request queue free of payouts too small to process.

There are three submit click handlers, one per payout method. One fills in easyUserName and another bankUserName. Each checks isOnline() and then countSubmit == 0. After that it shows a "Submitted" toast and writes the user's details under WithDrawRequests/Winners/userID through a new Firebase reference. Nothing checks the balance, so any amount goes through. I plan to add a guard on `amount` inside the countSubmit == 0 branch of all three handlers, before the "Submitted" toast and any Firebase write. When amount < 100 it shows "You need 100 or more to withdraw" and returns early, so no partial request is written and countSubmit is probably left as it is, which lets the user retry once they have enough.

A shared helper could remove the repetition. But the three handlers already repeat the same structure, so an inline check in each keeps them consistent and small. The comparison is strict: exactly 100 is allowed. I still need to confirm where `amount` is loaded and that it is up to date by the time a click happens. If it is fetched asynchronously and still at its default, the guard would reject a valid user. Tests should cover 99 (blocked, no write), 100 (submitted), and each of the three buttons.